Pay screens currently show every product the server returns as one flat list. First-recharge offers are not split into their own section, and the SKU statistics event is not sent. Each pay screen should separate those offers from regular products, show both, and report the SKUs every time the product list updates.

Today `initData` observes `GoodsManager.goodsLiveData` with an inline lambda that only calls `showProducts(ArrayList(it))`. So first-recharge items land in the regular list, `showFirstRechargeProducts` is never fed, and the "f000" report of '#'-joined SKUs never fires. There is already an observer class that does all of this: it refills the first-recharge list, copies the full list into the products list, removes the first-recharge items from it, shows both lists, and reports the SKUs. I would rather register that observer, passing the activity, than copy the same logic into the lambda and keep two versions in sync.

The observer reads `getExtraProducts()` and `getProducts()` from the activity. `BasePayActivity`, or whatever type it expects, probably has to expose those two lists and `showFirstRechargeProducts`, and that still needs a look. Both lists are cleared on every update, so repeated updates must not pile up duplicates. The `removeAll` step works only because the extra list is refilled first. An empty list must skip trimming the last separator.

A test should send a mixed list and check both shown lists. It should send the same list a second time and confirm nothing is duplicated. It should also check the reported SKU string.